In the filter selection list, tapping the radio button on a date-range row selects it at once, the same as any other filter row. It should open the period picker instead, so the user can choose the dates the filter applies to. Other rows should still be selected immediately.

In FilterSelectAdapter's bind for a ChildViewHolder, the radio button's click listener calls holder.selectItem(position, item, null, null) for every Filter item. The root layout's click goes through the radio button, so both taps share that path. As a result a date-range filter (type 1) is applied with no period, because nothing asks the user for the dates. I will replace the inline lambda with a FilterClickListener built from the holder, item and position. It opens the period picker for a type-1 row and selects any other row directly. A named listener keeps the branching in one place instead of growing the lambda. Because the row tap already routes through the radio button, it gets the same behaviour without further changes.

I still need to check how the picker's result reaches selectItem. The two null arguments probably carry the chosen start and end. A test should pin down two things. A tap on a type-1 row opens the picker and selects nothing until a period is chosen. A tap on any other row selects it immediately, with the row tap matching the radio tap.